In the appearance panel, the array of widgets for the name row is called `field`. That name suggests a single text field, but the array holds the name field and the two color pickers or their placeholders. It should get a name that says what it is, so the row setup reads clearly. Behavior must not change.

In the appearance panel constructor, when the user has flag 31, or when any of the font/version/platform conditions hold, I build a Component array. It holds nameField, then either foregroundPicker or an empty LinkLabel depending on flag 20, then either backgroundPicker or an empty LinkLabel depending on flag 32. I pass it to addRow with localized string 5. The local is named `field`, which is easy to confuse with `this.nameField` sitting right inside it. What it really holds is the set of cells for one row, so `row` matches the addRow call it feeds.

The change is a pure local rename inside that one block. The condition, the flag checks, the placeholder choice and the later nameField.enable(user.hasFlag(31)) call all stay untouched. It goes along with the similar naming cleanups in ColorPalettePanel and ColorPicker. No test needs to change. A quick check that the panel still shows the same three cells is enough.